The trip detail screen's dialog callback compares button ids against the bare numbers -1 and -2. It only makes sense next to a comment, and only one of the cases has that comment. The same screen also has other noise: an unneeded local copy of the button id, a loop variable with a meaningless name, and casts that the compiler does not need. Please tidy this so the button checks name the framework's positive and negative buttons directly and the surrounding code reads plainly. Nothing the user sees may change: the same buttons must trigger the same actions, and the average speed text must look the same.

Right now `dialogOnBtnClickListener` copies `btnId` into a local `btn` that is never modified. Then, depending on the case, it tests either `btn` or `btnId` against -1 or -2. Only the `DIALOG_CONFIRM` branch carries a comment explaining that -1 is `DialogInterface.BUTTON_POSITIVE` and -2 is `BUTTON_NEGATIVE`. `DIALOG_INFO`, `DIALOG_DEFECT`, `DIALOG_PURPOSE` and `DIALOG_USER_POINT` use the raw numbers with no explanation. A reader has to trust that comment, and mixing `btn` with `btnId` suggests a difference between them that does not exist.

My plan is to drop the `btn` alias and compare `btnId` against `Dialog.BUTTON_POSITIVE` and `Dialog.BUTTON_NEGATIVE`. `Dialog` implements `DialogInterface`, so those constants are reachable through it, and they carry exactly the values the comment describes. That means every branch keeps its current behaviour. I could also import `DialogInterface` itself, since that is where the constants are declared. But `Dialog` is short, it reads naturally next to `DialogFragment`, and it needs only one new import. Because the constants now speak for themselves, the explanatory comment in the confirm branch can go. The comment in the defect branch describing the stay-open behaviour is about flow, not numbers, so it stays.

While I'm in the file, I'll clear up a few small things. In `loadRecord`, the `(DayRecord)` cast on `getParcelable("day_record")` is probably redundant, because the Bundle accessor is generic and infers the target type from the assignment. I should confirm the compile level and Bundle signature the project builds against before removing it. In the average-speed calculation, the `(double)` cast on the `Math.round` result changes nothing: `Math.round(double)` returns a long, and dividing that by 10.0 already promotes it to double. The comment's example, 25.3 over 1800 seconds giving 506 and then 50.6, still holds. In the loop that counts changeable journey types, `ww` tells the reader nothing, so I'll rename it to `entry`. The `size` counting and the `getCanChange()` check stay exactly as they are.

On edge cases, this is meant to be behaviour-neutral, so I don't want any branch to quietly gain or lose a case. `DIALOG_PURPOSE` still dismisses on negative and saves on positive, and any other button id still falls through both tests. The remaining dialogs still react only to positive. The `break`s and `dialog.dismiss()` calls around them are untouched. For the speed text, arithmetic on odd durations, such as a zero duration, behaves exactly as before, because the expression's value and type are unchanged.

Nothing outside this class needs to change. The listener signature stays the same, and the button ids come in from wherever the dialogs are wired up, which presumably already passes the framework values. It is still worth checking that no caller passes its own ad hoc codes that merely happen to equal -1 or -2, because the new names would then be misleading. The `CutPasteId` suppression on the method is unrelated and stays.

A test should pin the mapping rather than the syntax. For each dialog code, invoking the callback with the positive button id should run the same action as before: delete for confirm, download details for info, save for defect and purpose. Calling the callback for `DIALOG_PURPOSE` with the negative id should dismiss it. A unit-level check on the speed formatting, for example a length of 25.3 over 1800 seconds producing "50.6" followed by the speed unit, guards against any accidental change in the rounding expression.